Tapping the flashlight button reports the light as on: the flash mode is set to torch, the setting is saved and the button turns to its "on" image. Yet on some phones the LED stays dark. These devices only drive the torch while the camera preview has a surface to draw into, and today the preview has none. The light should come on for real on those phones too, without showing a camera view on screen. A test should fail if the preview is ever again left without a target.

Today `FlashlightController` opens the camera when `camera` is null and switches the flash mode to `FLASH_MODE_TORCH`. The existing `tapTogglesASteadyLight` test checks only that mode, the saved `SETTING_ISON` flag and the button background. Nothing checks whether the preview has an output. Several camera drivers ignore torch mode until the preview has a surface or texture, so the app claims the light is on while it is not.

I want to give the preview an offscreen `SurfaceTexture`. One option is a hidden `SurfaceView` in the main layout, but that ties the controller to the activity's views and lifecycle, and a surface created asynchronously brings timing problems. A `SurfaceTexture` needs no view. I create it before the `camera == null` branch, so a texture exists by the time the camera is opened and configured. The step that hands it to the camera probably belongs next to the existing parameter setup, before the preview starts. That still needs a look. So does repeated toggling: the texture should probably be reused or released rather than leaked on every switch-on. Release when the camera is closed also still needs checking.

For the test, Robolectric's stock `ShadowCamera` likely does not remember what it was given, so I add a small shadow, `TextureCamera`. It extends `ShadowCamera` and records the argument to `setPreviewTexture`. I apply it with `@Config(shadows = ...)` on this one test only, so the other tests keep the default shadow. After the click, the test reads the controller's private `camera` field through `Device.field`, extracts the shadow and asserts that the stored texture is not null. The test method now declares `throws Exception`, probably because the field read may throw. This pins the guarantee that turning the light on always leaves the preview with a target.